Screens that show the current user's name read a property named `myNickName` on the user object. That name is inconsistent with the user's other fields and is not the intended accessor for the nickname. We want every place that shows or sends the user's nickname, including comments and replies in the video comment dialog, to use the canonical `nickname` property. The displayed and submitted names should stay correct.

In the video comment dialog, both paths read `currentUser?.myNickName ?: ""`. The reply popup callback builds a reply with the user name, avatar and comment, then calls `viewModel.addReply`. Posting a top-level comment passes the avatar and name to `viewModel.addComment`. Other screens read the same property too: the mine fragment, the earnings page, the member and cushion page, the cushion merchant super power page, video issue and playback, group share vouchers, and invitation tickets. So this is a project-wide rename of the accessor on the user model, not a local fix. I keep the null fallback to an empty string, because `currentUser` can be null.

The user class probably has to expose `nickname`, or `myNickName` has to be renamed, in a file I still need to check. Then every remaining caller must move over, or the build breaks. I'll search the whole project for leftover uses. A test should check that a comment and a reply carry the user's nickname. It should also check that the name is empty when no user is logged in.